Several task-energy and habit-plan classes, including the daily row click handler, call equality and null checks on a `Preconditions` helper. That helper isn't provided where these classes expect it, so they don't resolve. They should use the standard Kotlin runtime checks instead, with the same behaviour.

In `DailyClickListener.onClickBody`, the period-task test calls `Preconditions.areEqual` on the item's task name and `TaskType.TASK_TYPE_PERIOD.getNames()`. The file's imports show no `Preconditions`. The sibling adapters and `HabitsPlanPresenter` used the same helper for `areEqual`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, which has `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` doing the same jobs. So I'll import it and switch the calls rather than write a local `Preconditions` class that copies it. Here the only call is the null-tolerant `areEqual`, so a null task name still just compares unequal. The countdown check (`getCountdown() <= 0`) and the guard on a listener released to null stay exactly as they are.

The same swap is already made in `TaskEnergyDailyAdapter`, `TaskEnergyRookieAdapter` and `HabitsPlanPresenter` and probably has to be made in other callers, so it's worth a project-wide search for any remaining `Preconditions` uses. A test should confirm that a period item with countdown zero reaches the listener, and that a positive countdown or a different task name does not.